Bundle keys in this factory are built by turning small integers into strings with a bare 36 as the radix. The number reads as arbitrary, and a sibling parser writes the same radix as 0x24, so readers have to check that both mean the same base. I want every key-building call to state its radix in one clear, shared way across the bundle code, with no change to the keys produced. Bundles written before must still read back the same, including list entries whose indices reach two base-36 digits.

Today `MultiFactory` builds every bundle key with `Integer.toString(n, 36)`. In the list-reading loop the key is `h0_2.d(12)` plus an underscore plus the index in base 36, and the loop stops at the first missing entry. In the builder case the keys "0" to "4" hold a lower long, an upper long and three booleans. In case 19 they hold a type int that must equal 2, a scale that defaults to 5 and a float that defaults to -1.0. The default branch reads three ints that default to -1 and a byte array that may be null. All of these depend on one radix, and each call repeats it as a literal.

The problem is readability and consistency, not behaviour. A bare 36 gives no reason for itself, and `MultiBundleParser` writes the same thing as 0x24, with a comment explaining that 0x24 is 36. When one idea appears in two spellings, a reader has to check each call site to confirm they agree. The JDK already names the largest radix `Integer.toString` accepts: `Character.MAX_RADIX`, which is 36. Using that constant states the intent, all digits plus lowercase letters, and it matches how the sibling parser is being updated.

I could add a private constant in this class, or build the fixed keys "0" to "4" once as static strings. A local constant would add one more name that each file defines for itself, and the parser would still need its own. Precomputed strings would change the look of the code much more and would not help the indexed loop, which must format a different index each time. Swapping in `Character.MAX_RADIX` at each call keeps every call's shape and default value exactly as it is, so review stays easy.

The main edge case is compatibility. Because `Character.MAX_RADIX` equals 36, every key string stays the same: index 10 still gives "_a", 35 gives "_z" and 36 gives "_10", as the existing comment says. That comment and the base-36 note in the builder case stay accurate. Nothing changes about defaults or conditions either: a lower value must still be at least 0, and an upper value passes when it is Long.MIN_VALUE or not negative, so -5 still fails. In case 19 a stored -1.0 still selects the one-argument `j1` constructor. Other files also build keys this way. `MultiBundleParser` moves from 0x24 to the same constant, and the matching writers that produce these bundles probably need a look so that their keys stay in step.

A test should pin down that the keys are unchanged. It should write bundles under the literal keys "0" to "4" and under the indexed list keys, including indices 10, 35 and 36, then check that each case reads back the same values and defaults. It should also check that a list with keys 0, 1 and 3 still keeps only entries 0 and 1, and that the type check in case 19 still rejects a bundle whose type is not 2.